Several Compose layouts hold an `Alignment` in a local variable whose name contradicts its value: `center` holds bottom-center, `topEnd` holds bottom-end, `d2` says nothing. Readers misjudge where badges and buttons sit. Each local should be named for the alignment it holds, with no change in behaviour.

In `ActionButtonKt` the box's alignment comes from `Alignment.Companion.getBottomCenter()`, but it is stored in a local called `center`. That local is then passed to `BoxKt.rememberBoxMeasurePolicy`. Anyone skimming the code would think the progress content is centred, when it is anchored to the bottom. The same mismatch shows up elsewhere. In `PinUi` a bottom-end alignment is called `topEnd`. In `ChannelItem` a top-end alignment is called `center`. In `CardDetailsScreen` a top-end alignment has the opaque name `d2`.

I am renaming each local after its real value: `bottomCenter`, `bottomEnd` and `topEnd`. The `Alignment.Companion` getter calls stay exactly as they are. I considered changing the getters to match the names instead, but that would move the UI, and the current placement is probably intended. I could also inline the value, but a well-named local reads just as clearly. No behaviour changes, so the existing UI snapshots or layout tests should still pass.